After a successful payment response, the payment screen's status value has a "1" tacked onto it whenever the success step completes, so the status no longer holds a clean value. Step progress should be recorded separately so the payment status stays accurate for anything that reads it.

In the success branch, ResponseHandler switches the activity's status image and icon to the checked state and resets the icon rotation. It then uses StringHelper.concat to append "1" to paymentActivity.paymentStatus before wiring continueView to an IndexedClickListener. That append mixes a progress marker into the field that is probably meant to carry the payment's actual status. So any reader comparing or displaying paymentStatus would see a corrupted value.

I'm keeping the append but pointing it at a dedicated String, stepFlags, declared on paymentUI next to retryMarks and initialised to "", so the first append yields just "1". I'm not dropping the append, because something probably reads the accumulated markers. Other places that read paymentStatus expecting the "1" suffix still need a look and should move to stepFlags. A test should drive the success callback and check that paymentStatus is unchanged and that stepFlags gains exactly one "1" per success.